The view binding classes look up their child views by raw integer resource IDs such as 2131364878. Those numbers are unreadable, and they go stale whenever resource IDs are reassigned. The lookups and the missing-view error messages should refer to the named resource IDs instead.

In TextLayoutSixBinding4.bind, the TextView is fetched with ViewBindings.findChildViewById using the literal 2131364878. The same literal is passed to getResourceName to build the "Missing required view with ID: " message when the child is absent. A hardcoded integer ties the class to one particular build of the resource table. If IDs shift, the lookup silently finds nothing and bind throws, or it finds a different view. I'll import the app's R class and use R.id.tv_text_zspheh in both places, so the compiler resolves the current value and a renamed or deleted ID breaks the build instead of failing at runtime.

The null check, the exception text and the LinearLayout cast of rootView stay as they are. The sibling bindings (TextLayoutOne, Two, Three, Five, Seven, Eight and the TextActivity ones) get the same import-and-replace treatment. I still need to confirm that each tv_text_* ID is declared in the layouts. A useful test inflates the layout, checks that bind returns a non-null text, and checks that a root lacking the child throws an exception naming the resource.